When a push-back or leave action arrives from the wearable notification, the main activity's receiver picks what to do by where that action sits in the intent filter. If the filter holds its actions in a different order, a push-back can be handled as a leave, or the reverse. Each action should always trigger its own behaviour.

Right now MainActivityActionReceiver compares the incoming intent's action with filter.getAction(0) to decide on a push back, and with filter.getAction(1) to decide on leaving the queue. The comment above that check admits the filter has to list the two actions in that exact order. Nothing keeps the order in place, so the mapping breaks quietly if the filter is ever built another way. It also depends on the filter having at least two actions. Instead I compare against the named constants MainActivity.pushbackIntentAction and MainActivity.leaveIntentAction. That way the receiver works no matter how the filter is put together, and I rewrite the comment to match.

Any other action still matches neither branch and is ignored, as it is today. The queue lookup via the notification_queue extra is untouched. I still need to check that the filter is registered with exactly those two constants; otherwise the receiver never gets the intents. A test should send each action and confirm it reaches the right path: pushBackFromWearable for push back, and the leave path with queue.server for leave.